The placeholder Outputs object in the video feed view model's companion no longer lines up with the Outputs contract. The contract now exposes the enabled signal as a property rather than a function and carries a playback position stream, so the object no longer satisfies the contract and the module probably fails to build. I want this "never emits" Outputs brought back in line, with every stream still silent and still open. The reworked video feed fragment needs a harmless default to subscribe to before a real view model is attached.

NEVER_OUTPUTS is an anonymous object in the companion of VideoFeedViewModel. It implements VideoFeedViewModel.Outputs by returning o_2.l0() from every member. Today isEnabled is one of those members, written as a function override. The comment at the top of the object says isEnabled comes from ScreenContract.Signals, and that the object has to override every Outputs member. It also says a new stream in Outputs needs a matching entry here. The object has no entry for a position stream.

The need comes from the contract side, not from this object. The Outputs contract, and probably ScreenContract.Signals, now declares isEnabled as a property and adds a position stream of type o_2<Long>. An anonymous object must implement every abstract member, and a function cannot override a property. As it stands, the object is out of step in two ways: the shape of isEnabled is wrong and position is missing. I still need to look at ScreenContract and the real view model implementation to confirm the exact declarations. The comment tells me what to do: give isEnabled a val override and add a val position. I'll keep the comment, since it still holds.

I'm also switching every stream from l0() to o_2.never(). The name l0 is unclear, and never() says exactly what this object promises. The streams emit nothing, never complete and never error.

That promise is the point of the object. The fragment subscribes to these outputs and likely ties UI state to them. A stream that completed would end those subscriptions quietly, and some operators would react to a completion. For that reason I'm not using an empty stream here.

I'm also not giving the Outputs members default bodies in the interface so that this object could shrink. The compile-time pressure is useful. It forces the real VideoFeedViewModel to implement position and the rest, and it forces this stub to stay complete. Defaults would hide a forgotten wiring in the real implementation.

There are a few edge cases. As vals, isEnabled and position are created once, when the object is built. Every subscriber then shares the same instance. That is fine for a stateless never-emitting source, and the lines show no evidence that it holds any state. The other members stay functions, and each call returns its own never() instance. Declaration order inside the object does not matter. I'm placing position right after isEnabled to group the property members together.

Other code still needs a pass. The real VideoFeedViewModel must override isEnabled as a property and provide position. Any caller that still writes isEnabled() has to drop the parentheses. That probably includes the reworked VideoFeedFragment and other ScreenContract implementers. I'll also check that o_2.never() actually exists on the o_2 type.

A test should subscribe to every member of NEVER_OUTPUTS, including isEnabled and position. It should assert that none of them emits a value, completes or errors. That pins down the "never" contract, so a later swap to a completing source gets caught. The build itself guards against an Outputs member being left unimplemented.